The tips debug toggle builds its label through BitmapDecoder, an image-decoding helper, and reads and writes its saved state through the old PrefUtil. Other debug settings are moving to one shared key-value store and to constructing their label objects directly. TipsSetting should do the same, so the debug settings stay consistent and stop depending on unrelated utilities.

Right now TipsSetting gets its empty entry label from BitmapDecoder.toTextValue(""), which is an odd dependency for a plain text value. Its static tipsEnabled flag is loaded once from PrefUtil.getBoolean under DebugSharePreference.KEY_TIPS. setValue casts the incoming Object to Boolean, stores it with PrefUtil.putBoolean, passes it to HWNetwork.setEnableTips, and then switches the domain to AppPreferences' current business domain. The sibling settings, such as TrackingTestSetting and ServerEnvItem, are switching to KeyValueStore and to building StringTextValue directly, so I'm bringing this class in line.

I'll make tipsEntry a plain new StringTextValue("") and route both the read and the write of KEY_TIPS through KeyValueStore.getBoolean and putBoolean. Nothing else in setValue changes: the cast, the HWNetwork call and the domain switch stay where they are. I still need to confirm that KeyValueStore reads the same backing store as PrefUtil under the same key, so that a tips flag saved earlier is still picked up. A test should check that setValue(true) persists true under KEY_TIPS and that a fresh read returns it.